The code carries redundant casts: a test casts the result of fetching a reference to Path, a loop casts the first condition to Condition, and byte tables cast every character literal to byte. They add noise and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In the test for getAntRef, the value returned by getReference("ext.libs") on the result of run() is cast to Path before it goes into vPath. The lookup is probably generic in its return type, so the assignment target already fixes the type and the cast is dead weight. The same pattern shows up elsewhere. In DoWhile, getConditions().nextElement() is cast to Condition although the enumeration is probably already typed. In ScServerTask, each char literal in the byte tables is cast to byte, yet constant chars in that range narrow to byte implicitly in an array initializer.

I am only dropping the casts, so the behaviour stays the same. The array contents are identical and the reference still resolves to a Path. The existing assertions on vPath.list() and on the missing antfile message already cover the test, so no new test is needed. Everything only has to compile cleanly.